The demo bill tests cover bill jobs, but nothing checks bill codes from the demo serial or versions of the demo bill. The wanted new tests need to add a bill with a row, and to look up rows by a bill's binary id. They should reuse the existing test helpers for this, not copy them. Separately, the reload test should confirm that a loaded bill carries its single item row directly.

In BillJobsTest, the helpers rowIdOf, addBillWithRow and uuid are all private. addBillWithRow is also an instance method. The coming code and version tests need exactly these. They add a bill titled like "第一版" with one 2 × 150 row, and they query the log table by businessObjectId, which needs the 16-byte form of the UUID. I could copy the helpers into the new test class. I would rather drop `private` and make addBillWithRow static, so both classes share one definition in the package. addBillWithRow only uses its BillRest argument and rowIdOf, both of which are static-friendly, so making it static needs nothing else. uuid keeps its existing byte order, most significant bits first, so existing count queries behave as before.

While I'm in the reload test, there is a gap. It checks title and billState after load, then goes to querySubDataList for the rows. It never asserts that the load answer itself includes the items. I'll add a check that loaded.get("items") has size 1. That way, a regression where load drops sub-table data fails here, not only in the separate query. BillRest also needs a constructor that takes a bill type, so the build-time-save test can target a different biztype. That change is in another file.